Jackpot polling stops permanently once the server returns an empty (null) jackpot list. It never resumes, even after jackpots come back, so the lobby keeps showing no jackpots until restart. An empty response should mark the data not ready but keep polling.

In the response handler of JackpotPresenter, a null jackpot list logs a warning, calls stopTimer() and marks the presenter not ready. Only the non-null branch sets nextUpdateAt from computeNextUpdate(). Polling is driven only by responses, since the next poll is scheduled when a reply arrives. Stopping the timer therefore ends both the ticking and any future poll, and nothing restarts it. onError already reschedules, so a transient error recovers while an empty answer does not. That asymmetry is the bug.

I'll drop the stopTimer() call and move the nextUpdateAt assignment after the if/else, so every response schedules the next poll. setReady(false) stays for the null case, so consumers still see "not ready". I also need to update the comment to say that empty responses reschedule too. A test should feed a null list and then a non-null one, and check that a poll still happens and that readiness flips back to true.